The main tab menu repository still types its navigation and tip subjects with the old SdiTargetEntity and SocialMainTabMenuTipTypeEntity types. Other code now uses the newer SDI target and social tip models, so the repository contract must accept and emit those.

Today MainTabMenuRepository exposes navigationSubject as a Subject of pairs of MainTabMenuTypeEntity and a nullable SdiTargetEntity. It exposes tipShowSubject as a Subject of SocialMainTabMenuTipTypeEntity. The types come from the flat sdi and social packages. The project is moving to app.sdi.model and app.tips, so this interface needs SdiTargetDescriptor and SocialTip. I am doing the same kind of swap on NotificationRepository at the same time. I keep the subject shapes exactly as they are. The pair stays, the target stays nullable, and tipVisibilitySubject stays Subject<Boolean>. Only the element types change.

MainTabMenuRepositoryImpl has to change along with this. Its overrides and its SubjectFactory.createSubject description strings should name the new types. Every publisher and subscriber of these subjects probably needs a look too, since anything still built around the old types will stop compiling. A test should check that a pair with a null target, and a SocialTip, reach subscribers unchanged.